The queue tracker's 2b2t checks are being reshaped: the "connected to 2b2t" test becomes something evaluated at each check rather than read as a value. The chat guard and address normalization must keep exactly their current blocking, warning and host-mapping behaviour across that change.

Right now `allowChatSend` and `warnIfBlocked` read `TwoB2tQueueTracker.isConnectedTo2b2t` as a property. Both only reach it when `onTwoB2t` is false, so with `onTwoB2t` true the tracker is never queried, as the comment promises. The tracker is moving this check to a function, probably so the state is worked out each time it is asked. So both call sites here just need to invoke it. I'll keep `!onTwoB2t` first so that short-circuit stays intact. I could add a local property that wraps the call, but that would hide the on-demand nature and add indirection for two uses.

Other callers move with the tracker too. Server address normalization now checks hosts through a String extension scoped in the tracker. Any remaining uses probably still need a look.

Tests should pin down a few things. With `onTwoB2t` false and the tracker reporting connected, `allowChatSend` returns false and warns once. With `onTwoB2t` true, it allows the send without touching the tracker. Every 2b2t host variant, whatever the port, still normalizes to `DEFAULT_SERVER_HOST`.